In BasePlayActivity, two names do not say what they hold. The intent sent to PlayService on resume is called playPreviousSound, but it only asks the service for info. The onServiceDisconnected parameter is a bare arg0. Give both names that match their purpose, with no change in behavior.

In the resume path, BasePlayActivity builds an Intent for PlayService and sets the action "com.taltalin.esm3ly.ACTION_GET_INFO". It then calls startService with it, which also creates the service if it is not running. The local variable is named playPreviousSound. That suggests the activity is asking the service to play something, and a reader could easily trust the name over the action string. I'll rename it getInfoIntent so the name matches the action. Separately, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. I'll rename it className, the usual name for that parameter.

Both are local renames. The action string, the startService call and the mBound = false handling stay exactly as they are. The parameter is unused in the body, and a parameter name does not affect the override signature, so nothing outside this file needs to change. No new test is needed. Existing behavior for resume and disconnect should simply still pass.